Palette and makeup-color lookups still go through YmkDatabase.getReadableDatabase3() and getWritableDatabase3(), while the rest of the data layer is expected to use the standard getReadableDatabase()/getWritableDatabase(). Every caller should read and write the one regular database so data stays consistent across panels and adapters.

In MultiBrandPaletteAdapter, the texture lookup takes the palette id from the item's primitive palette and asks PatternInfoDao.MakeupColorRepository.getColorNames for its color names. It passes YmkDatabase.getReadableDatabase3() and a null source type. Only the first name is used, and an empty list gives an empty name, which skips the texture. Other callers use the same "3" accessors: LiveEyelashesPaletteAdapter, OneBrandLiveEyelashesPaletteAdapter, FaceContourPanel, CameraLipstickPanel, LiveMakeupState, and the writers in PanelDataCenter. The fix is to point all of them at getReadableDatabase() and getWritableDatabase().

I keep the call shape the same everywhere, including the arguments, the null SourceType and the empty-list fallback, so that only the database handle changes. Reads and writes have to move together. If PanelDataCenter.saveColors writes to one database while this adapter reads from another, the saved colors would never be found. Whether the "3" accessors can be deleted afterwards still needs a check for any remaining callers. A test should save colors for a palette through PanelDataCenter, then confirm that the adapter's lookup returns the first color name. It should also confirm that a palette with no names still yields an empty name and no texture.